The listen menu adapter and its dialog keep a single Note in a field called noteList, which reads like a collection and confuses anyone working on the code. The same thing happens elsewhere: a TranslateItem local is named noteList, Note values are named digest or f, and Note.findItemByDigest takes a parameter called line. There are also unused locals and needless temporaries in the row-binding code. I want the names to match what they hold and the dead variables gone, with no change in behaviour, so this code is easier to read and review.

Right now ListenMenuDialogListAdapter holds one Note in a field named noteList. It reads the rows from noteList.getItems() in getCount, getItem and addAll. createView fetches a TranslateItem it never uses. getView copies item.getLine() into a temporary before setting the title, and copies item.getDigest() into digest1 before comparing it with the current item's digest. None of this is wrong. The trouble is the naming: a reader expects noteList to be a list, and the class comment carries the same name.

I'll rename the field and the constructor parameter to note, and reword the class comment to say rows come from the note's item list. I'll drop the unused local in createView and pass item.getLine() and item.getDigest() straight to their uses. That keeps the null check on the current digest and the equals order as they are. The colour reset and the highlight logic stay as they are.

A partial rename would leave the codebase inconsistent, so I'll follow the name through its callers. ListenMenuDialog has the same noteList field and constructor parameter, and passes it into the adapter. Inside its click listener it shadows that name with a TranslateItem, which I'll call item. Its selectItem, clearData comment and refreshPullData need the same treatment. DocIndexAdapter calls its Note digest and also has an unused local in createView. DocIndexActivity uses f for a Note and cd for the dialog. It also has a stray semicolon after onRefresh. findItemByDigest compares digests but names its argument line. All of these are private fields, local names and parameter names that callers never see, so no public signature changes.

There is no new behaviour to test. The checks are that the project compiles and that the adapter still returns null from getItem for out-of-range positions. The highlight should still follow the matching digest on recycled rows, and tapping an item should still fire the listener and dismiss the popup. Any reflection or serialization that depends on field names would need a look, but Note's fields are untouched, so probably nothing is affected.